The account manager interface and the permission utilities mark their parameters with a project-specific `NonNull2` annotation. That annotation is probably not understood by standard Android lint and IDE null-checking. They should use the usual AndroidX nullness annotation instead, so the non-null contracts on these APIs are actually checked.

Right now `IAccountManager` imports `annotation.NonNull2` and uses it on the `loginInfo` parameter of `saveLoginInfo` and on `saveIdentyInformation`. `DtPermissionUtils` does the same on `onRequestPermissionsResult` and `saveLastDenyTime`. The name and package are unclear. Tooling probably doesn't treat this annotation as a nullness marker, so callers passing null get no warning. I'll switch the import to `androidx.annotation.NonNull` and use `@NonNull` at each site. I won't add another custom annotation or drop the markers, because the AndroidX one is what lint, Kotlin interop and the IDE already recognise.

These are annotations only, so method signatures and runtime behaviour stay the same. Implementers of `IAccountManager` probably still carry the old annotation on their overrides and need a look. The AndroidX annotation dependency also has to be on the module's classpath. Once nothing references `NonNull2`, it can likely be deleted. There's little to unit-test. A clean build plus a lint run that shows null warnings for callers is the real check.